The main activity's injected fields and its members injector use names that don't match their types. For example, the RongDbControl field is named imManager while the ImManager field is named rongDbControl, and provider names like basePresenterProvider hold a TokenBean. This misleads readers and tests. Each field and provider should be named after what it holds.

In BluMainNewActivity today, the RongDbControl field is called imManager, the ImManager field is called rongDbControl, and the UploadManager field is storageInitializer. The members injector goes further: repositoryProvider supplies SharedPrefs, basePresenterProvider supplies TokenBean and dimvpModelProvider supplies CacheManager. Its doc comment even has to warn that the type, not the name, decides where each value goes. I'm swapping imManager and rongDbControl so each name matches its type, renaming storageInitializer to uploadManager, and renaming the providers after their fields. I'm also trimming the injector comment, since its warning will no longer be needed. The call sites in the newbie-guide code, insertConversation and insertVideoMessage, move to rongDbControl.

Tests reach these fields by string through ReflectionHelpers.getField, so the compiler won't catch stale names there. ConversationTest reads "imManager" as a RongDbControl to call getConversationsByTarget. HelperRulesTest reads its dbFile. After the swap, "imManager" would resolve to the ImManager instead, so both tests must switch to "rongDbControl". Other reflective lookups of these names probably exist and still need a search. The existing assertions that conversations are empty after deletion and after unfriending should keep passing once they use the new field name, and that is enough to show the rename wired the right object.